Coroutine bodies across the app read the "suspended" marker from an opaque holder (Ba.a_2, wa.a_2) rather than from the standard Kotlin coroutine intrinsics. That makes the code hard to read and ties it to unclear helper types. They should use the standard Kotlin marker directly, with behaviour unchanged.

Right now PagerEffectCoroutine.invokeSuspend sets a local from Ba.a_2.COROUTINE_SUSPENDED. Next it calls ResultUtils.throwIfFailure on the incoming result, and only then does it touch the captured colors. Many sibling bodies do the same, some through Ba.a_2 and others through wa.a_2. Either way, the value meant is the standard suspension sentinel, and the unclear holder classes hide that. The direct fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. I'll leave the surrounding logic and base classes alone. I'm not adding a local wrapper constant either, because a wrapper would just be another indirection.

The real risk is identity. A suspend body returns this marker to the caller, and the caller checks it by reference. So the replacement has to be the very same object the coroutine machinery compares against. Ba.a_2 and wa.a_2 are probably aliases of it, but I should confirm that before switching. I also want to make sure every file using either holder moves over, so the code stays consistent. A test should check that a body which really suspends still returns a value the runtime recognises as suspended. It should also check that a body which never suspends still returns Unit.